Device-specific player quirks are scattered as raw chip and model checks. The Mstar 338 freezes on the seek tip bubble, the 1s Pro shows a meaningless position tip on live streams, and MBX or We20s boxes are offered an ExoPlayer switch they cannot run. Each quirk should be expressed as a named capability so player code reads clearly.

DeviceUtil already has raw hardware probes, such as the mt5861/17TV board check and isMstar338Chip, isMagicBox1sPro, isMbx and isWe20s. Player code probably calls these directly, which says which box it is but not why it matters. I want intent-named predicates: one for disabling the seek tip text, one for hiding the tip when the duration is 0, and two for limited devices and models where the player switch is not offered. Each one delegates to the existing chip or model check, so detection behaviour stays the same and only the call sites become readable. I keep isLimitedDevice and isLimitedModel separate rather than merging them, because call sites may treat board-level and model-level limits differently. That still needs checking.

The callers in the player UI still need a look so they can be switched to the new predicates. A test should mock Build fields and confirm that each predicate matches its underlying check.